On the mod chooser screen, the seventh and eighth mod entries show up for premium users but do nothing when tapped and have no proper name. They should open the first setup step for their mod, carry their names, and be downloadable like mods 1 to 6.

Right now `ChooseModActivity` wires up `img` and `mod` entries only through mod 6. Mod 6 uses its own `ChooseModSixAltListener`. The comment says mods 5 to 8 are shown only to premium users, and the existing visibility checks for `img8` confirm those views are already on screen. However, 7 and 8 have no click handlers and no label from `ModStrings.nameRes`. Behind them, `ModStrings.NAMES` stops at `mod_name_6` and `DownloadActivity.FILES` stops at `R.raw.mod_6`, so indexing 7 or 8 would probably run past the arrays.

I'll give both the image and the text of 7 and 8 a plain `launchStepOne(n)` click. They don't need anything like mod 6's alternate listener. I'll set their text from `nameRes`, and I'll extend both arrays with the new strings and raw files. The premium visibility logic stays as it is. The test should check that `mod8` shows its name, "Lucky Charms", and that tapping `img7` opens `StepOneActivity` with index 7.